The house overview card is out of step with the project's reworked shared APIs. The skill/device listener registry, the MQTT receiver's event-callback methods, the base card's content hook and several plugin-download queries it relies on have been renamed or consolidated, and other cards and managers have already moved over. Until the card does too, it cannot build against them. It should keep its current behaviour: live device and data-change updates, a download progress bar that survives refreshes, and correct decisions on whether the H5 framework or 3D layout still needs downloading.

Today the card overrides `refresh()` from `BaseCardView`. That method skips any reset while `mIsDownloading` is set for a non-empty `mHomeId`, so a running download keeps its visible progress. When the card attaches, it subscribes to EventBus and home changes, updates its download status, and registers `mDeviceListener` with `SkillManager` and `mDataChangeListener` with `AiLifeMqttReceiver.registerEventCallback`. On detach it undoes each of those. The download-click path and `isWlanAutoDownloading` ask `HouseOverviewPluginManager` and `PluginDownloadManager3` about H5 and layout state.

The need comes from the shared layer, not from this card's logic. Skill and device listener registration has been gathered into `HomeSwitchManager.registerSkillListener`/`unregisterSkillListener`. `RouterCardPresenter`, `SecuritySkillManager`, `HealthAirManager` and `EnergyDataManager` already go through it in place of their various `SkillManager` methods. The base card's content hook is now `setupContent()`. The MQTT receiver uses `addEventCallback`/`removeEventCallback`. The download queries are now `isDownloading` and `isLayoutAutoDownloading`, and the H5 check is `isH5AlreadyInstalled`.

I'm doing a straight rename rather than wrapping the old names in a local adapter. Every other consumer moves directly onto the unified registry, and keeping the card's register and unregister calls symmetric and plainly visible matters more than shielding it. The body of the content hook stays as it is, download guard included; only its name follows the base class.

The H5 check needs care. The local variable is `isNeedDownloadH5Framework`, and its value drives whether a click prompts for a download. Before relying on it, I need to confirm what `isH5AlreadyInstalled` actually returns. If it is true when nothing needs fetching, the condition reads backwards, and the caller would need to negate it. I shouldn't assume the rename carries the old meaning.

Registration also deserves a look. `RouterCardPresenter` unregisters before registering to avoid duplicates. This card registers only on attach and unregisters on detach, and that pairing should still hold under the new manager. I should check whether `registerSkillListener` tolerates the same listener being added twice if attach fires more than once.

Tests should pin down several things:
- Attaching registers exactly `mDeviceListener` and `mDataChangeListener`, and detaching removes the same two instances, so no events arrive after detach.
- `setupContent()` leaves the progress untouched while a download for the home is running.
- The click path prompts for a download exactly when the H5 framework or the home's 3D layout is missing.
- `isWlanAutoDownloading` reports true when either the `"houseOverviewPlugin"` download or the home's layout auto-download is in progress.